Several UI test classes each carry their own private copy of the same helper that finds a visible TextView by its exact text. The copies have drifted apart in return type and shape. The tests should share one lookup so they stay consistent and easier to maintain.

In TreatmentTest, findText walks the view tree and skips any view that is not VISIBLE. It returns a plain View. When a child matches, it calls findText on that child a second time to return the result, so each matching branch is searched twice. AccidentTest, CarInfoTest and MessagesTest each have their own private variant that returns a TextView, and two of them also have a MainActivity overload. I want one protected static pair in AppTestBase: one that takes a View and one that takes a MainActivity and starts from the decor view. Then every test uses the same logic.

Moving the helper up means deleting each private copy, because Java does not allow a private static method to hide a protected one with the same signature. TreatmentTest also loses its ViewGroup import, and MessagesTest does too. TreatmentTest's callers get a TextView instead of a View, which is still a View. The calls probably still compile, but they need a look. Behaviour should not change: the first visible exact match in depth-first order, or null. The existing tests should keep passing unchanged.